SyncTourState, the animspec state for the sync tour, declares its title, label, value and hint styles and its onEvent callback with type names that are unclear and do not match anything the Compose screens use. Its short constructor also fills its empty lists and maps from similarly unclear helpers. The Kotlin tour scenes cannot build or read this state with ordinary Compose text styles and Kotlin lambdas. The state should expose its styles as Compose TextStyle and its callback as a plain one-argument Kotlin function, use the standard empty list and map, and behave exactly as before.

Today SyncTourState has four style fields and a matching set of constructor parameters typed as l1.m0_2, and an onEvent field typed as mf.c_2. The short constructor SyncTourState(List, int) reads only the bit with value 4 of the mask: when it is set, the items slot gets an empty list, and otherwise it gets the given items. Every map slot gets kotlin.collections.v_2.a, the steps slot gets kotlin.collections.u_2.a, and the styles, sport, animationSpec and onEvent slots stay null. DEFAULT passes 8191, which has that bit set, so it holds no items. The problem is that none of these names line up with the real library types. The neighbouring SyncTourModeContent is moving to Function5, Function0, Composer, BoxScope and Dp for the same reason, and the new StageScene code works with Compose types directly.

I will retype the style fields and parameters as androidx.compose.ui.text.TextStyle and onEvent as kotlin.jvm.functions.Function1. I will replace the empty placeholders with MapsKt.emptyMap() and CollectionsKt.emptyList(). I could add an adapter that converts between the unclear types and the Compose ones, but that only keeps two vocabularies alive. Using the real types directly is smaller and matches what the surrounding files are doing. The mask logic, the field order and the nulls stay exactly as they are, so readers must still handle null styles and a null onEvent.

Any Java or Kotlin caller that passes l1.m0_2 or mf.c_2 into the long constructor, or reads these fields, needs updating. I still need to search the project for those call sites. The empty collections only need to behave as empty and read-only, so the standard singletons fit. A test should check the following: DEFAULT has empty items, steps and maps and null styles and onEvent; a mask without the 4 bit keeps the passed items; and a Kotlin caller can construct the state with TextStyle values and a lambda.